The sync provider does not compile. The constructors it calls, DatabaseManager, RemoteDataStoreImpl and the remote data source built with them, now use different parameter names. The call sites still pass the old ones (syncConfiguration, telemetry, method, remoteWebService), so every named argument fails to resolve. The provider should build its storage and remote data sources against the current signatures with no change in behavior, so the sync capability builds again alongside the related network code.

SyncProviderV2Impl builds its storage and remote stores with named arguments. makeStorage passes syncConfiguration to DatabaseManager. The two remote-source builders each pass telemetry to RemoteDataStoreImpl, then pass method, remoteWebService and telemetry to the outer constructor. Those parameters are probably now named configuration, telemetryProvider, syncMethod and webService, which is why the calls break. The same kind of rename shows up in the network code, where payload becomes throwable, withCaching becomes isCachingHttpClient and clientConfig becomes block. I could switch these calls to positional arguments to survive future renames. I'd rather keep them named, since several of the parameters are adjacent values of similar type, like key and syncMethod, or the two telemetry references, and names stop silent mix-ups.

Only the argument labels change. The values stay the same: configuration.key, configuration.method, the web service, configuration.dependencies.telemetryProvider and configuration.dependencies.applicationScope. Both remote-source blocks need identical edits, and I should still check that no other caller or test builds these classes with the old names. Kotlin checks named arguments at compile time, so a clean build is most of the test. A small unit test that makeStorage and the remote builders still run with a fake configuration, and receive the right telemetry provider and scope, would pin down that nothing got rewired.